The ruc click-list download flow opens its "connecting to server", "no clicks", "removing click list on server" and "download completed" dialogs with a bare integer to choose the icon. A reader can't tell which icon appears without opening the dialog class, and a mistyped number would compile without complaint. Every call should name its icon intent explicitly, matching the same cleanup across the other dialogs in the application. What users see on screen should not change.

In this download process, the dialogs for connecting, reporting no clicks, cleaning up on the server and reporting completion each pass the literal 3 as the icon argument to DialogGeneric or DialogOK. Looking at the sibling call sites getting the same treatment, 3 corresponds to the confirm icon, 4 to error, 2 to warning and 0 to none. So all four calls here mean "confirm". The magic number hides that and makes misuse easy.

I'll replace each 3 with the named constant exposed on the class being built: DialogGeneric.ICON_CONFIRM for the connecting dialog, DialogOK.ICON_CONFIRM for the three DialogOK instances. I use the class-qualified name that matches each constructor rather than reaching through a shared base, since that reads most naturally at the call site. Introducing an enum or a new constructor signature would be cleaner for type safety but would force far wider edits, so I'm keeping the int parameter. The constant must hold exactly the value 3 so behavior stays identical. I'll confirm that where the constants are declared.

The same substitution goes to the other callers: the password-change process, RucCheckLog, the sender thread, the setup wizard, the mail-send preference panel and MainFrameAWT, with its font-style literals becoming Font.PLAIN. No runtime behavior changes. The check that matters is that each constant equals the old literal, which a compile plus a quick look at the dialogs, or a small assertion on the constant values, covers.